The wrong-question tab does not build as a whole. The shared rows in main.tab call SubjectSelector, ActionCard and QuizItemCard, which the wrong-question screen file does not provide. The screen also builds its own copy of the 科目一/科目四 switcher instead of using the shared row, and it has no auto-remove switch. The screen and the list builder should share one subject selector, one auto-remove switch and one subject state typed as the Int index (1 or 4). Switching subjects, clearing wrong answers and launching practice must keep working as they do now.

Right now WrongQuizScreen holds currentIndex and showClearDialog as delegated `by remember` vars. The subject switcher is written inline: a rounded grey Row with two SubjectButtons that assign 1 or 4. The progress value is remembered with currentIndex as its key and maps the subject through QuizCategoryMapper. The wrongScope stats are remembered on currentIndex plus wrongRefreshTick. The rows in main.tab, which the list builder (now taking its selected subject as MutableState<Int>) also uses, are built as objects that get a renderItem() call inside a LazyColumn item. They also call composables named SubjectSelector, ActionCard and QuizItemCard, which this file does not declare. That naming gap is the main thing stopping the tab from compiling.

I won't rename the existing composables, because other callers probably still use SubjectButton, WrongActionCard and WrongSummaryCard. I'll add thin internal wrappers under the names the rows expect and forward to the existing ones. QuizItemCard takes total, correct, wrong and a subject type, but WrongSummaryCard wants a percent. So the wrapper works out wrong * 100 / total, and uses 0 when total is not above zero so an empty subject can't divide by zero.

The rows need to write to state they are given, not to a local var. A delegated var can't be passed as a handle, so currentIndex and showClearDialog become plain MutableState values. Progress becomes one too, so it can go to AutoRemoveSwitchItem. The list builder already holds selectedSubject as a MutableState, now typed Int. After that, every read has to go through .value: the summary card's subjectIndex, the practice intent's wrong_subject_type extra, the clear dialog's clearByType call and its 科目一/科目四 label, the category dialog, and the remember keys for progress and wrongScope. If one is missed it will compile or fail in a confusing way. Worse, a remember keyed on the state object instead of its value would stop reacting to subject changes. wrongRefreshTick and showWrongCategoryDialog stay as delegated vars, because nothing outside the screen touches them.

The inline switcher gives way to SubjectSelectorRow(showClearDialog, currentIndex), so the screen and the list builder render the same control. The auto-remove switch goes in right after the summary card, built from progress and currentIndex. Progress is still keyed on currentIndex.value, so switching subject creates a fresh state object. The switch row should take whatever state it is handed on each recomposition and not hold onto an old one. Nothing here checks the index, and the label logic still treats anything other than 1 as 科目四, so the rows must only ever write 1 or 4.

Two nearby fixes go with this. WrongSummaryCard calls CircleProgress with `label =`, but CircleProgress probably declares that parameter as `title`, so I'll switch to the named argument it expects. In another file, the header now points at WrongTopBar, which is worth checking for visual parity but doesn't affect this screen's logic.

A test should cover these points. Tapping each subject in the shared selector updates the summary counts and the category dialog for that subject. Confirming the clear dialog clears the current subject and bumps the tick, so the counts refresh and don't stay stale. The practice launch carries wrong_subject_type equal to the selected index. The summary percent shows 0% when there are no questions, and the auto-remove switch follows a subject change.